The transformation button procedures each store their first scheduling delay in a local variable, and each file gives it a different, unrelated name. In the Foxfly procedure it is called `hiddeneffects`, which suggests effect visibility rather than a tick count, and the sibling procedures use names like `waitTime`, `fixer`, `waituntildespawn` and `countdown`. Please give this variable one consistent name across the procedures that says what it actually holds, so readers stop misreading it. Behaviour must stay exactly the same.

In the Foxfly procedure, a local double starts at 0. It becomes 1 only when two things hold: the head slot item carries the `forge:foxfly_masks` tag, and the player's open menu is `FoxunifiesguiMenu` or `Butterflyunifiesgui2Menu`. The second `if` checks the mask tag again and tests the variable against 1. The same value, cast to int, is then passed to `UnksUnifiesMod.queueServerWork` as the first delay. So the value is both a gate and a count of ticks. The name `hiddeneffects` describes neither, and it sits right next to a mob effect that is applied with its visibility flags, which makes it actively misleading.

I'm renaming it to `ticks` in every place it appears: the declaration, the assignment, the equality check, the cast in the scheduler call, and the comments that mention it by name. I could split it into a boolean gate and a separate delay constant, but that would change structure across many near-identical procedures and invite drift. A plain rename keeps behaviour identical. The sibling procedures (Ladyfly, Ladybee, Ladyturtle, Catbee, and probably others) get the same rename so they all read alike. Their comments also have to be updated, for example the Catbee note that names `countdown`.

Edge cases are minimal. The local is scoped to the method, and the name must not clash with any lambda parameter or other local. Lambdas only capture `entity` and the other parameters, so that looks fine. A test only needs to pin down that the behaviour has not changed. With the mask and menu both present, the effect should land one tick after the press. With the menu absent, nothing should be scheduled.